Several names in the detail screen presenter and neighbouring classes say something other than what they hold or do. A single date range is called `dates`, a list of ranges is called `range`, and a one-use local cast adds noise. Related code has the same problem: a method named like sharing only loads users, and "tokens" are really uids. The misleading names make the code harder to read and review. Rename things so each name states what it is, with no change in behaviour.

In the detail presenter, the event branch calls `getDateRangesAfterNearest(true)` and stores the result in a variable named `range`, even though it is a `List<KGDateRange>`. An empty list does nothing. A size of one goes straight to `selectDateRange`, and anything larger goes to `view.showDateChooser`. `selectDateRange` itself takes a single `KGDateRange` but calls the parameter `dates`, and its javadoc `@param` repeats that name. So the plural and singular names are swapped. I'll rename the list to `ranges` and the parameter to `range`, and update the `@param` tag to match. In the item display path, a `KGApiMovie movie` local exists only to call `getTrailer()` once, so I'll inline the cast.

The same kind of cleanup runs through other files. In `KGApiFeedItem`, `_orig` becomes `detailed` and the constructor's `eventId` becomes `id`. In `SocialManager`, `share` only fetches users when the adapter is authorized, so it becomes `loadUsers`. `saveTokens` passes its map values to `saveUid`, so it becomes `saveUids` with a `uids` parameter. The public renames in `SocialManager` mean every caller probably has to be updated too. I still need to search for those callers. `selectDateRange` is an interface override, so renaming its parameter changes no signature. Behaviour should stay identical. A presenter test should confirm that empty, single and multiple upcoming ranges still lead to no action, a direct calendar add with that range's start and end dates, or the chooser, respectively.